The paywall tests that ask the store to restore purchases don't actually wait for the restore to finish. The test that expects no purchase checks that the user isn't purchased, which is already true before the store answers, so it passes at once and races with the reload. There is also no test for the paywall's restore button. Setup should only go on once the client has re-read the store's purchases. A test should show that restore leaves the paywall open when nothing was bought and closes it with a successful result when the store holds a yearly subscription.

Right now the tests in NewUserPaymentActivityTest call PasProxy.getInstance().restorePurchase() and then poll with waitFor on a condition about isPurchased(). The launch test waits for !isPurchased(), and the test that seeds a yearly purchase through StandInStore.setPurchasedForTest waits for isPurchased(). The helper waitFor polls until a BooleanSupplier holds, with a deadline 10_000 ms from the start.

The negative case is the real problem. Before the restore runs, the user is usually not purchased, so !isPurchased() is true at once and waitFor returns right away. The reload may still be in flight when the test moves on to NewUserPaymentActivity.LAUNCHER.startIfNeeded. So the test proves nothing about what the restore found, and a late reload can change state in the middle of the test. The positive case does wait in practice, but only because its expected end state differs from the start. That is the wrong signal. What matters is that the client has finished reading purchases, not that some flag happens to read one way.

The client already reports that moment. IapListener has onPurchaseReload, next to onPurchaseResult, onPayResult and onPurchaseUpdated. So I'll write a small restoreAndWait helper. It registers a listener that only sets an AtomicBoolean in onPurchaseReload, adds it with addIapListener, calls restorePurchase, waits on the flag, and then removes the listener. Once that returns, the callers can use plain assertFalse or assertTrue on isPurchased(), which now checks the result of the restore instead of polling toward it. Waiting on the event is better than adding a sleep after restorePurchase, because a sleep is both slower and still a guess. One assumption I need to confirm in PasProxy is that onPurchaseReload fires once the restore has finished, even when the store holds no purchases at all. Otherwise the negative case would hang until the deadline. Also, if waitFor gives up by throwing, the listener stays registered. That only matters if listeners outlive a test, so I'll probably leave it as is.

PasProxyGateTest has the same race after its restore comment, so it gets the same helper. Copying it into both classes is simpler than adding a shared test utility for four lines of logic. I'll also need the IapListener import in both files.

Next, the restore button itself. The new test initialises IAP, waits for the SKU list, restores, and then builds the paywall with an iap_from extra. It first clicks R.id.tv_restore with nothing bought and checks that the paywall stays open. It then seeds a yearly "subs" purchase in StandInStore and clicks again. This time it waits for isFinishing, then asserts that the result code is Activity.RESULT_OK and that isPurchased() is true. The first half is a negative check, so there is no event to wait on. A short Thread.sleep followed by idling the main looper is the practical option there, and I accept that it only shows the paywall didn't close within that window.

The tests should pin down four things: restore has really finished before any assertion about purchase state, a restore with no purchase leaves isPurchased() false and the paywall open, a restore after a store purchase closes the paywall with RESULT_OK, and an already purchased user still does not see the launcher paywall. The new restore test also gets its controller torn down with pause, stop and destroy, so the test ends cleanly.